The device panel checks the first byte of a reply against a bare hexadecimal literal, even though the comment calls it '!'. The acknowledge marker should come from the shared command code definitions like the rest of the protocol, so it is readable and defined in one place.

When the panel receives a reply, it accepts it only if more than one byte arrived and the second byte, masked with 0xFF, equals the request's command code. The first byte must also equal 0x21. That value is only explained by the nearby comment. The second byte is already checked through request.getCommandCode().getCode(), so the marker byte is the odd one out. If the protocol definition changes, this check would silently disagree with it. I'll import CommandCode and compare against its acknowledge entry's getCode(), so both checks go through the same type. The reply-matching logic stays the same. A short or mismatching reply still returns null.

One subtlety: packetData[0] is a signed byte compared with an int, and it is not masked, unlike the second byte. That only works while the acknowledge code stays below 0x80. 0x21 is below that, but masking would make the check robust, so I should consider it. A test should pin down two cases: a reply starting with '!' and echoing the request code yields a Command, and one with a different first byte yields null.